The game-state holder uses placeholder field names (mode, spare, stockA to stockG, slotIds, slotExtras, statValues, objectGrid and so on) that say nothing about what they store. Other classes already use names like marks, turn, currentPlayer, missionIndex and cameraBounds, and canvas accessors like mapWidth and mapHeight, so the pieces no longer agree and the project does not build. Fields should carry names that match what they hold and what callers expect. There is also no way to wipe the current game mode's save slot so that it reads as empty afterwards.

Today this class stores the whole match: units and buildings in vectors and per-tile grids, a 60-by-3 table, recruitment slots, per-mission scores with a rating byte each, counters for both sides, 20 extra ints, and a save and load pair over a 2048-byte record. The names hide all of this. From how the values are used, I read maxMoves as a turn counter, since loadGame derives halfMoves as maxMoves / 2 + 1. I read stockA and stockB as unit counts for the two players, stockC to stockF as damage and kill tallies per side, and stockG as whose move it is. The 16 and 5 ints in statValues are mission scores, statFlags are ratings, and statMax is a par turn count per mission. slotIds act as countdown timers, because a unit is only written after an entry above 0, while slotExtras hold a unit type. extraStats is the marks array the Controller already reads through stage.marks.

The immediate cause of the break is that callers have moved on. The Controller reads stage.marks, stage.turn, stage.currentPlayer and stage.cameraBounds and writes stage.missionIndex. BoardRenderer reads board.cameraBounds. The canvas exposes gameMode, tipIndex, mapWidth() and mapHeight() where this file still calls playerIndex, scrollIndex, getColumns() and getRows(). The TileMap calls here need to become getMap and requestMap, and the Unit fields speed and attack need to become stage and facing. I will rename rather than add aliases. Aliases would leave two names for one value, and the Controller already depends on the new ones.

The renames must not touch the byte layout. saveGame and loadGame keep the same order and widths: header ints, 37-byte units, 32-byte buildings, one mode byte, the cursor, six counters, turnCount, tipIndex, currentPlayer, 20 marks, then the ten variable-length recruit entries. The score record keeps its 4-plus-1 byte pairs for 16 and then 5 entries. Only identifiers change, so records already written should still load the same way. The comments that list the layout and the kept fields in reset() need the new names, or they will point at fields that no longer exist.

One odd spot: the Controller's markTurnUsed sets stage.missionIndex to 1, which reads more like a dirty flag than a mission number. missionIndex also replaces the old mode byte that reset() zeroes and the save writes as a single byte, so the type fits. Whether that is the intended meaning still needs a look at the other writers. I also need a turnStarting boolean and an aiPlayer byte. Those are probably used by turn handling elsewhere, and I should check who sets them.

For clearing a save, I will fill a full 2048-byte buffer with -1 and write it to the slot given by canvas.gameMode. This matches how saveGame writes to a numbered slot. I need to confirm that hasSave really treats a buffer of -1 bytes as empty, because its body is where that rule lives. An edge case is that gameMode must be 0 or 1. Slots 2 and 3 hold flags and scores, so a bad mode value would overwrite those.

A test should save a game with non-zero values in every renamed field, load it into a fresh instance, and compare the values, including recruit entries both above and at zero. It should also round-trip the score record. After clearing a slot, hasSave should report it empty while the other mode's slot is left as it was. Finally, the whole project should build against the renamed fields.